The Website lookup queries each repeat the same column list and the same row-to-Website mapping lambda. Any column change must be edited in several places, and the copies can drift apart. Consolidate them so the select and mapping live once, with no change in behaviour.

Right now the companion object keeps the column list in a COLUMNS string constant. Both favourites() and find() append their own WHERE clause to it, and each passes its own copy of the same lambda that builds a Website from getString(0) through getString(3). The constant removes only half of the duplication. The column order and the mapping indices have to stay in sync, but they sit in separate places. I'll replace the constant with one private helper that takes the WHERE fragment and vararg bind arguments, forwards them to Db.query with the spread operator, and applies the single mapping. Then favourites() becomes select("fav = 1"), and find() becomes select("siteId = ?", siteId).firstOrNull().

I'll keep the predicates parameterised instead of inlining siteId into the string. Since the helper always emits WHERE, any future unfiltered query will need its own path. The tests touched alongside don't target this class directly. A test should still pin down that favourites returns only fav = 1 rows, that find returns the matching site or null, and that nullable name and faviconUrl come through unchanged.